Other screens, such as the device detail screen, need to open the AI replay screen straight onto today's recordings. Optionally, the newest record should start playing as soon as the day's list loads. Today the replay screen can only be opened with a device, or with a device and an explicit date, and nothing in it asks for playback to start on its own. The screen should also keep reacting to changes in the record list, the chosen date, full screen, the filters and the loading states while it is open. Callers should be able to open it with a date through the plain start call as well.

Right now the companion of AIReplayActivity offers `start(context, deviceId)`, which forwards to `startWithOptions`, and a separate `startWithDate`. There is no entry point that means "today", and no extra that tells the screen to play something once data arrives. In the lifecycle block, the activity launches the `loadData7`…`loadData9` coroutines. Nothing there collects the record list, the selected date, full-screen state, filters, or the loading and video-loading flags. So the UI does not follow those parts of view-model state.

I'll add a `startReplay(context, deviceId, autoPlay = false)` helper. It puts the device id, today's date and a new `P_AUTO_PLAY` boolean into the intent. "Today" has to be the camera's day, not the phone's, so I compute it with `TimeUtils.getTodayDate` and the cached camera's `timeConfig.tzValue`. The camera comes from `deviceCache` with `!!`, so the helper throws if the device isn't cached. Callers come from device screens where it normally is, but I want to check every call site before relying on that. I'll also add a `start(context, deviceId, date)` overload that simply delegates to `startWithDate`, so callers can use one name. Default `autoPlay` to false, so existing behaviour doesn't change unless a caller asks for it.

For the state wiring, I'll launch `collectRecordList`, `observeDate`, `observeFullScreen`, `observeFilters`, `observeLoading` and `observeVideoLoading` in the same scope as the existing loaders. The show-replay handling is large enough that I'd rather not grow the activity further. It goes into a separate `AIReplayShowReplayObserver` that takes the activity and exposes `observe()`. That observer needs `viewModel`, `playAreaBinding`, `player`, `deleteSingle` and `deleteWholeDay`. I'll loosen those from private to internal instead of passing a pile of callbacks. Internal keeps them module-scoped, and the observer stays a thin consumer of the activity. The view model's own documentation lists only the device, date, record-type and disconnect extras. So I still need to confirm that it reads `P_AUTO_PLAY` and triggers playback of the latest record after the list loads, and does not trigger it on every reload.

Several dependencies now live in other packages: `CalendarDialog` and the confirm dialog under `app.dialog`, `TimeUtils` under `app.util`, `EventBus` under `eventbus`, and `Logger` under `logging`. I'll update the imports. Where the type is now `ConfirmDialog2`, I'll alias it as `ConfirmDialog`, and also as `TimeLimitDialog`, so call sites keep their names. The `TimeLimitDialog` usages need a look to make sure they fit the confirm dialog's API. I'll rename the `addAnimationEffect` parameter to `path`, which is cosmetic.

Edge cases follow from the time zone and the flag. Around midnight, the camera's date can differ from the device's, and the extra must carry the camera's. When the day has no records, auto-play should do nothing rather than fail. With filters active, "latest" should presumably mean the latest filtered record; I'll check how the view model picks it. The observers must be launched exactly once, or the UI will react twice to each emission.

Tests should pin down a few things. `startReplay` should produce an intent with the device id, the camera-time-zone date for today, and `P_AUTO_PLAY` defaulting to false. The three-argument `start` should behave exactly like `startWithDate`. Opening with auto-play on should start the newest record once the list arrives, and opening without it should not.